When a sale row is bound with a missing or badly formed color string, the bind crashes instead of falling back to black. Recycled rows also fire their check-box listener while being rebound, so the check state of other sales gets changed by mistake. Both should just work quietly during binding.

In the bind, Color.parseColor(sale.getColor()) is wrapped in a catch, and the comment says a missing or malformed color falls back to black. The catch only takes IllegalArgumentException, though. A null color probably throws NullPointerException, and an empty string can probably throw StringIndexOutOfBoundsException, so exactly the cases the comment describes still crash the bind. I widen the catch to those two as well and keep the same black fallback, not a pre-check of the string, so whatever parseColor rejects ends in one place.

The check box is set with setChecked(sale.isChecked()) while the listener from an earlier bind of this recycled holder is still attached. That listener is this holder, so onCheckedChanged runs during binding and probably writes the new state onto whatever sale it now refers to. I clear the listener first, then set the state, then attach this again. A test should bind a null color and an empty color and expect black, and rebind a holder to a sale with a different check state and expect no listener call.